Playback launch helpers start their coroutines on `Dispatchers.c()`, and it is unclear which dispatcher that is. These helpers run track-availability lookups before touching the player, so they need a dispatcher that is plainly meant for background I/O. Readers and maintainers should be able to see where that work runs, consistently with the other playback and download code.

Three functions in `PlaybackManagerWrapper` launch on `currentActivity?.lifecycleScope` with `Dispatchers.c()`. They cover a single queue item and two `MediaContainer` variants. Inside, they call `trackRepository.isTrackAvailable` or `trackRepository.getAvailableTracks` and build media items. A comment says the player is only touched after a switch to Main. Those repository calls are probably blocking database or storage reads, so the intended context is the standard IO dispatcher. `Dispatchers.c()` gives no hint of that. I am switching all three launches to `Dispatchers.IO`. I rule out `Default` because the work is I/O-bound rather than CPU-bound. The same swap is happening across related code, such as the downloads use case and the HLS cache manager, so this file should match. The null-activity path still returns null without launching. The later switch to Main stays as it is.

A test should check two things. The repository availability calls must run off the main thread. Player operations, along with `onPlay` where it is given, must still happen on Main.